The native mask deserializer, and sibling GraphQL deserializers, call the JSON parser and generator through single-letter methods such as `h()`, `g()`, `c()`, `j()` and `p()`. A reader cannot tell which call reads a token, skips a subtree or writes a field name. The letters do not even mean the same thing from file to file. This makes the parsing and serializing logic hard to review and easy to break. Please have these classes use the parser's and generator's descriptive method names throughout. Parsing and serialization behaviour must stay exactly the same.

Today `deserialize` walks a mask object token by token. If the current token is not `START_OBJECT`, it skips the value and leaves every offset at zero. Otherwise it loops to `END_OBJECT`. For each key it reads the name and advances to the value. It ignores JSON nulls and dispatches on the key's hash code. Strings go into `fbb.b`, nested objects go to `GraphQLMask3DAssetDeserializer`, and anything unrecognised is skipped. `serialize` writes an object with `face_recognition_model`, `id`, `name`, `packaged_file` and `url`, each only when its slot is non-empty or non-null. All of this is expressed through calls like `p.h()`, `p.c()`, `jg.a()` and `jg.b()`.

The problem is that these names carry no meaning. On the parser `g()` skips children, while on the generator `g()` starts an object and `h()` ends one. In the story portal deserializer the parser's current token comes from `a()` and the next token from `b()`. So the same letter stands for different operations depending on the class. Anyone checking the null handling or the array loop has to keep a private mapping in their head.

I will replace each call with the name that says what it does:
- On the parser: `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren`.
- On the generator: `writeStartObject`, `writeFieldName`, `writeString`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

I could instead add comments next to each letter, or a small wrapper that translates them. Either would keep two vocabularies alive and could drift from what the calls actually do. Calling the descriptive methods directly removes the ambiguity at the source.

Behaviour must not move at all, so I am keeping every edge case intact:
- A non-object input still triggers a skip and yields zero offsets.
- A `VALUE_NULL` still leaves its slot empty.
- A non-array `face_recognition_model` still builds an empty offset vector rather than leaving the slot unset.
- Unknown keys still fall through to a skip.
- The serializer still omits keys whose offset is 0 or whose string is null, and keeps the same key order.
- The `offset` variable is still reused for `packaged_file`.

I am leaving the `fbb.b` string builder and the `jsonBuffer.o`, `j`, `a` and `u` accessors alone here. They belong to the flat buffer types, not the JSON API. Those names are equally unclear, and probably deserve the same treatment separately.

The same rename has to go through the related classes that share this pattern:
- the greeting card template deserializer,
- the story portal info deserializer,
- the native mask model's parse method,
- probably other generated-style deserializers as well.

Each one needs its own careful mapping, because the letters are not consistent between files. That inconsistency is the reason I cannot rename by search-and-replace.

A test should pin the behaviour, not the names:
- A full mask JSON round-trips through `deserialize` and `serialize` with the same keys, values and key order.
- A non-object input yields 0.
- A null `id` produces no `id` key on output.
- A scalar `face_recognition_model` serializes as an empty array.
- An unknown nested key such as an object or array is skipped without desynchronising the parser, so the fields after it are still read.